The software configuration dialog opens off-centre instead of over the main window. When Close is pressed it is only hidden, not released. It should appear centred on the main window and be fully discarded when closed, as the other configuration dialogs should be.

The constructor calls setLocationRelativeTo(main_window) right after super() and the main_window assignment, before anything is added and before pack(). At that point the dialog has no size, so the position is worked out from a zero-sized window and the dialog ends up offset from the centre of the main window. The fix is to call setLocationRelativeTo(main_window) in build() after pack() and before setVisible(true). By then the size is known, so centring works. Because the dialog is modal, setVisible(true) blocks, and the location has to be set before that call anyway.

Close currently calls setVisible(false). That ends the modal block but leaves the native window resources allocated. dispose() ends the block just the same and also frees them. I'm making the same two changes, and updating the comments, in the sequences and advanced dialogs, and the dispose() change in the per-software dialog. A test should check that the dialog is centred on its owner and that it is no longer displayable after Close.